Code outside the generated message classes needs to read and set fields directly, but the response's message and builder keep them private, so that code cannot reach the signature bytes, the image and video version numbers, or the builder's string fields. These fields should be directly accessible from other classes, matching the other protocol messages that need the same access.

Today the `ScreenDeviceGetQrCodeResponse` message declares `authentication`, `videoVersion`, `image2Version` and `image1Version` as private. Its `Builder` keeps every field private, including the three version ints, the string-like `Object` fields (`apkUrl`, `qrCode`, `volume` and the rest) and `authentication`. Nested classes under the same outer class can already reach each other's private members in Java. So the need must come from code outside `ScreenDeviceGetQrCodeResponseProtos`, probably shared code that fills in or copies these values on many message types. I could add extra getter and setter methods, or reach the fields through reflection. But the other proto classes that change alongside this one (`ExtendedRequestProto`, `GetPriceResponseProto`, `ModifyRegisterAPNProto`, the rent-order ones) simply open their fields up. Doing the same here keeps the callers uniform and adds no new methods.

I only change the access level. Types, the `volatile` modifiers on the message, and the field order stay as they are. On the message, `apkUrl`, `posConnectType`, `screenType` and `volume` stay private, because only the four fields above need outside access. Any code that reaches these fields should still go through a look to confirm it uses the field names as declared. A test should check that serialization round-trips give the same bytes as before, and that code in another package can read and assign the builder's fields.